The constant for the first year the app's calendars and date pickers allow is misleadingly named, since it holds 1900 but reads as "maximum year". That causes confusion. In ShareDataActivity, the start-date picker's bounds read as swapped, and its comment says the earliest allowed date is the epoch. The name and the comments should state plainly that 1900 is the lower bound.

In Constants, MAXIMUM_YEAR holds 1900, but every caller uses it as a lower limit. In this fragment, setupInitialCalender counts months from January of that year up to the end of the current month. The month-change callback disables and greys ivPrevMonth when the visible month is January of that year. LifestyleFragment, GraphFragment, DateTimePicker's default earliestDate and AddLifestyleActivity use it the same way. The name contradicts that use, and the confusion has spread. ShareDataActivity stores the start of 1900 in a local called maxDate and the to-date in minDate. It then passes them into DateTimePicker's earliest and latest slots, and its comment claims the epoch is the earliest date.

I'm renaming the constant to EARLIEST_YEAR everywhere rather than only fixing comments. That way the name says what the value means and no call site is misread again. The value and behaviour stay the same. Here I only swap the identifier in the month-diff calculation and the first-month check, and update the comments. In ShareDataActivity the locals become earliestDate and latestDate, and its comment gets corrected. Those locals keep their argument positions, so the pickers are unchanged. I still need to search for any remaining MAXIMUM_YEAR references. A test should check that the calendar's first month is January of the earliest year and that the previous arrow is disabled there.